The sport motion record list screen no longer lines up with the rest of the sport module. The month header is now a standard expandable node from the list adapter library. The screen still uses unclear short adapter members, an old expanded flag, and its own code to swap a header's child rows in the flat list. It also reads an old motion-type field and uses an old header-binding setter. The screen should use the adapter library's normal API throughout. Empty state, full reloads, per-month refreshes and the sport-page event must behave as before.

Today the activity shows the empty layout through `adapter.o(...)`, loads a full list with `adapter.p(...)`, and binds the header with `y(property)`. On `ListUpdate.ItemChange` it first sets `headNode.expanded = true`, then replaces the children by hand. It finds the header's index in `adapter.a` and flattens the old children with `b_2.u`. It removes those rows, clears and refills `subItems`, flattens the new data and inserts it at `parentIndex + 1`. If the old and new row counts are equal it sends one range-changed notification; otherwise it sends removed then inserted at the same start. Because the flag is set to true just before, the branch that only swaps the list without touching rows never runs when children exist. Finally it calls `notifyItemChanged(0)` when the new data is not empty.

This needs to change because the node model moved under the screen. `MonthHeaderItem` now extends `BaseExpandNode`, with `childNode` backed by `subItems` and an `isExpanded` flag. The click listener now relies on the adapter's own `collapse` and `expand`, and `ExpandableNode` is gone. So `node.expanded`, the `ExpandableNode` check and the static flatten helper have nothing left to point at. Two other reads also need updating: the list state's motion type is now read as `type`, and the header binding's setter is `setViewModel`.

I could port the hand-written splice to the new types using the adapter's flat data. I would rather call `nodeReplaceChildData` on the header. It replaces the node's children and, since the header is expanded, the rows right after it, and it sends the matching notifications. This mirrors what the click listener now does with `collapse` and `expand`. It also stops the activity from reaching into the adapter's internal list, and drops a copy of the library's own logic. For the same reason I use `setEmptyView` and `setList` instead of the unclear one-letter calls.

The edge cases need care. `isExpanded` must still be set to true before the replace call so the library treats the header as expanded and rewrites its rows. The old code skipped the child replacement when `subItems` was null. I need to check what the library does when `childNode` is null; it probably just returns. It also still needs a look what happens when the header is not in the adapter's data. The `notifyItemChanged(0)` after the replace stays, still guarded by `newData` being non-empty. Rows belonging to other headers must keep their positions.

The unused imports of `b_2` and `ExpandableNode` go away. The `FullChange` path keeps its empty-list check and its remote check for a first header without children. `SportTypeHelper.getSportName` now takes `state.listState.type`. I still need to confirm that the view model's state really exposes that field, and that the generated binding exposes `setViewModel` on `includeHeader`.

A test should refresh an expanded month with fewer, equal and more children than before. After each case the flat data should hold the header followed by exactly the new child rows, with later headers unmoved. The adapter's notifications should match that result, with no stale rows left on screen. An empty full list should show the empty layout once, even across repeated updates. A non-empty full list should replace the data. The sport-page event should pass the name for the list state's type.